The request class `ExerciseRequest2` serves several purposes: it loads exercises, special exercise results and categories, depending on an integer kind. Its name does not say that, so readers of call sites such as `LoadCategoryExercises` cannot tell what is being fetched. It should get a descriptive name, and every call site should use it.

`ExerciseRequest2` takes an owner, a user, an id and an integer kind, and keeps the kind in `$r8$classId`. Callers pass 2 with a `CategoryRepository` to load a category, 1 with an `ExerciseRepository` to resume exercises, and 0 to fetch a special exercise result. The trailing "2" says nothing about any of this. In `LoadCategoryExercises` the call with kind 2 reads as an exercise fetch, even though it loads category levels.

I could split the class per kind, but that would change dispatch, and the kind field's meaning is unclear enough that I would rather not touch it. A pure rename to `ExerciseOrCategoryRequest` keeps the constructor signature, the kind values and the cast to `CategoryRepository` exactly as they are. The same pass renames `MediaRequest2` to `VideoOrWorksheetRequest`. All importers need updating: `LoadCategoryTask`, `CategoryLoader`, `ResumeExerciseLoader`, `ExerciseResultCollector`, `WorksheetLoader`, `MediaPlaybackLoader` and the Java `CategoryRepository.getCategory`. Reflection or string references to the old name still need a look. The build should compile, and existing category-loading tests should still emit the same levels.